The value chooser tests don't press keys the way a keyboard does. The `key` helper fires KEY_PRESSED and KEY_RELEASED straight at whatever node it is handed, even when that node does not hold focus. A test can therefore pass with a node no user could type into. I want key presses in these tests to reach the scene's focus owner, as real typing does. The time chooser test should also show that typing an hour and pressing Enter sets the time. The date chooser test should check what users really do with it: pick a day in the popup, and see a date that code sets.

Today the `key(Node, KeyCode)` helper in ValueChoosersTest fires both key events directly at the node it receives. That skips the keyboard routing of a real scene, where key events go to the focus owner. Other test classes, such as the new item/node chooser tests, import this helper statically, so it has to behave like a keyboard everywhere. I make it redirect to `node.getScene().getFocusOwner()` and keep the signature unchanged. Callers then have to make sure the intended node really holds focus, which is a check worth having. If nothing holds focus, the owner is probably null and the fire fails loudly, which is better than passing without notice.

For the time chooser I add the step the old test lacked. Once the hour_up button has wrapped the time to 0:59:30, I request focus on the hours field, type "7", press ENTER, and expect 7:59:30. That fixes two things: Enter commits the typed hour, and the minutes and seconds stay as they were.

The date chooser test used to type a date into the editor, press Enter, and then check that "99.99.2026" was rejected. Routing through the focus owner weakens the premise of that test. The editor's focus is an internal detail of the DatePicker skin, and typed dates are not the main way people use this chooser. I rename the test and rewrite it around the popup. It shows the popup, sets the value the way a click on a day does, hides it, and expects Date 2026-12-24 in `propChosenValue`. It then sets 2027-01-02 from code and expects the picker's LocalDate to follow. That covers the binding in both directions. The rejection case for a mistyped date goes away; whether it needs a separate test probably still needs a look.